The colour parameters from the configuration (success, error, secondary, notice) give back an untyped value, so every call site casts it to String before passing it to Color.parseColor. I want these values typed as strings so callers read them directly, with no cast that could fail at runtime.

In ReportReviewView, the success and error colours come from configuration.getConfig().getParameters().getColorSuccess().getValue() and getColorError().getValue(). Each value is cast to String and passed to Color.parseColor to tint the approve and withhold buttons. The comment even warns that the cast assumes the parameter holds a String. The same casting shows up in UserTaskUnitView and SelectGoogleIdentityAdapter. The real cause is that the parameter's getValue() is not declared with a String type. I plan to fix that at the source by making the colour parameters return String, probably through a generic or string-typed parameter class. Adding more defensive casts at each caller would only repeat the problem.

Once getValue() returns String, each call site drops its cast, and I trim the comment so it only mentions parseColor's IllegalArgumentException. A malformed colour string still throws, and that behaviour is unchanged. The parameter definitions and any deserialisation that fills them probably need updating so the compiler enforces the type. Other call sites still need checking. A test should confirm that the colour parameters deserialise to String and that a valid value like "#FF8800" parses.